The cache interceptor is written against a set of in-house wrapper types: its own chain, request, response, URL, pair and collection helpers. It does not line up with the real OkHttp `Interceptor` contract, so it cannot be plugged into a standard OkHttp client alongside the other interceptors being moved over. I want it to implement the actual okhttp3 interface and use okhttp3, okio and Kotlin standard types, with offline cache behaviour unchanged. While offline, `X-CDN: 1` requests should still be served from the MD5-named cache file. Otherwise they fall through to the offline error path.

Right now `CacheInterceptor` declares `implements Interceptor`, but its `intercept` takes a `RealInterceptorChain` and reads public fields: `chain.request`, `request.headers`, `request.url`. Those come from the `com.okhttp`, `com.chain` and `com.collections` packages, and the header check builds a `Pair2`. None of that matches okhttp3, where the single method is `intercept(Interceptor.Chain)`, it may throw `IOException`, and requests, responses and builders expose accessor and setter methods rather than fields. The sibling interceptors (`ApiHostInterceptor`, `HeaderInterceptor`, `AuthRetryInterceptor`) are being moved onto the same real types. This one has to follow, or the chain won't assemble.

The core of the work is changing the signature to `intercept(@NotNull Interceptor.Chain chain) throws java.io.IOException`. After that, every call site uses the okhttp3 API: `chain.request()`, `chain.proceed(chain.request())`, `request.headers()`, `request.url()`. On the synthesized response I use `message.code(200)` and `message.body(createResponse)` instead of assigning builder fields. For the rebuilt URL under the last cache host, I call `urlBuilder.build().url()` before MD5-hashing it. The other spots that read `url.url` off the request's `HttpUrl` probably need the same look to be sure they compile against the real class. I'll check those as I go rather than assume.

The `X-CDN: 1` check is the subtle part. The old helper took the pair first and the headers second. okhttp3 `Headers` is iterable over `Pair<String, String>`, so Kotlin's `CollectionsKt.contains(iterable, element)` works directly, but the argument order flips to headers first. Both places this check appears need the swap: the branch that looks for a cache file and the `else if` that lowers `CdnRetryInterceptor.cacheFailCount`. If I miss one, the behaviour silently diverges. I'm not writing my own header-matching helper, because the other interceptors use this same `CollectionsKt` form and consistency keeps the chain's semantics uniform.

I want to keep the branching intact. When the network is available, the request goes straight through. When offline, only `X-CDN: 1` requests look for `childPath/<md5 hex>.1` under the cache dir, then try again against the last cache host with the path re-rooted. A hit returns a built response: HTTP_1_0, code 200, message "cache api", with Content-Type and Content-Length headers, and the original request attached. Requests without the header never touch the cache and end up on the offline failure path. The counter comment says it drops by one but never below -1, and I don't touch that logic.

Some imports stay where they are, such as the `com.app.io` stream helpers and `FileUtils`. `BufferResponseBody` now resolves from the okhttp3 package, so I need to confirm it exists there with a compatible constructor. Whatever registers this interceptor on the client probably needs a glance too, to make sure it passes it to an okhttp3 builder.

A test should pin down several things. With the network up, the chain is called once with the unmodified request. When offline, an `X-CDN: 1` request with a non-empty cache file at the MD5 path returns status 200, message "cache api", protocol HTTP_1_0 and the file's bytes. When offline without the header, no cached response is returned. And the cache-fail counter never goes below -1.